In PurchaseSdkLoginDelegate, the OAuth callbacks onOAuthSuccess and onOAuthFailure name their map parameter `h`. That name says nothing, so readers cannot easily tell these are the OAuth parameters passed on to MFA validation or to the host login query. Give the parameter a descriptive name and leave behaviour unchanged.

Right now onOAuthSuccess passes the map `h` directly to startMfaValidation along with the activity and the delegate as listener. onOAuthFailure sets isHostLoginPending, passes `h` to setHostLoginQueryParams, and then logs out if the SDK is already logged in. Why the map is called `h` is unclear. In both callbacks it holds parameters that the SDK forwards, so `params` names it accurately and reads naturally at both call sites.

This is a rename only. The order of statements, the pending flag set before login starts, and the logout path all stay exactly as they are. Kotlin allows a parameter name in an override to differ from the one in the interface. Any caller that passes this argument by name through an OAuthListener reference, though, uses the interface's parameter name, so it is probably worth checking what name OAuthListener declares. Nothing should change at runtime, so the existing behaviour tests are enough; I don't need a new test.